When a virtual-stable logout request fails, the logout caller still gets a null reply. That caller reads every reply as a String and treats only "OK" as a logout, so the null is wrong there. Failed logouts should go unreported to it. Failed login and set-token requests should still report null.

Right now GCMAsyncTask.postExecuteFail calls the superclass and then hands null to mServerResponse for every request type whenever a callback is set. Login and set-token callers expect null as the failure signal. The logout caller works differently: it probably reads each reply as a String and logs out only on "OK". A null there either means nothing or risks a null dereference, depending on how it compares. The caller needs no failure notice for logout at all, so the simplest fix is to skip the callback when mRequestType equals LOGOUT. I'll write the comparison as LOGOUT.equals(mRequestType) so a null request type can't throw.

I'd rather not change the logout caller to tolerate null, because this class knows what each request type expects and the class doc should say so. I'll update that doc to state that only login and set-token failures report null.

A test should check three things. A failed logout never calls serverResponse. A failed login still receives null. A failed set-token still receives null.